The parcelable phone number item class, `PhoneNumberItem`, is being renamed across the dialtacts data model. The contact comparator's phone-number mode still refers to the old class and no longer builds. It needs to work against the renamed class with unchanged ordering: priority number, then super primary, primary, and the later rules.

In mode 0 the comparator casts both operands to `PhoneNumberItem`. It reads the country ISO from `context` and the priority number from `anchor`. It then checks for an exact `TextUtils.equals` match before the looser `PhoneNumberUtils.areSamePhoneNumber` check, and falls back to the super primary and primary flags. The class is moving to a new name, and its callers are being updated in the same step: the starred contact provider, `ContactLoadTask`, and the `j_2` parcel creator. So the comparator's casts have to follow. A type alias would let me skip touching the comparator. But every other caller switches to the new name directly, so I'd rather keep one name.

The class declares `number` as `String?`, and `areSamePhoneNumber` here probably takes a non-null string, so the two calls need the values made non-null. I plan to assert with `!!` to match the rest of the code. That is not free. `TextUtils.equals` tolerates nulls, but if a row has a null number that doesn't exactly match the priority number, the assertion throws. I still need to check whether `ContactLoadTask` can produce such rows. A test should pin down the exact-match and country-aware ordering and the super primary and primary fallbacks. It should also cover what happens with a null number.